Opening a photo from a post in the post list, or from a comment's image grid, still goes through an image-preview helper in a separate package. Avatar placeholder options also still come from a separate image-option utility. Other screens, such as the comment notice page, are moving to the app's shared navigation and image-loading entry points. The post list should do the same, so that tapping an image opens the common photo viewer and avatars load the same way everywhere. This lets the old helpers eventually be retired.

Today `PostListAdapter` builds its avatar request options with `ImageOptionUtils.getMemoryCacheOption2(R.drawable.default_avatar)`. Its two image grids call `ImagePreviewHelper.show(view.context, position, view, data)` on item click: the post's `imageAdapter` and the comment's `CommentImageAdapter`. Both helpers come from outside the `app.*` packages. `CommentNoticeActivity` is being moved to `Router.openPhotoViewer`, and the new group page loads avatars through `ImageLoader2`. That leaves this adapter as another caller tying us to the old helpers.

The fix is a straight swap. `Router.openPhotoViewer` is called with the same four arguments the old call took: the context, the clicked position, the clicked view (probably used as the shared-element anchor), and the adapter's data list. So the behaviour at the call sites should not change. For avatars, `ImageLoader2.placeholderOptions(R.drawable.default_avatar)` replaces the memory-cache option builder. I still need to check that it keeps the same caching and placeholder behaviour, or scrolling through avatars may flicker. I'm keeping `requestManagerInstance = Glide.with(context)` as it is rather than moving every load onto `ImageLoader2`. That would be a wider change than this migration needs.

The touch pass-through from the image grids to the item, and from comment images to the comment block, stays untouched. The child-click ID registration also stays as it is. To test, tap an image in a post grid and in a comment grid, and check the viewer opens at the tapped index with the right list. Also check that an empty or missing avatar still shows `default_avatar`.